The playback-finished handler in GameMatterFragment treats message code 0 as "playback ended" and resets the play icon. That 0 is an unexplained magic number. The handler should visibly match the audio player's own end-of-playback signal, so the icon reset stays correct if the player's codes change.

In GameMatterFragment the handler switches on msg.what. Case 0 falls through into case 5, and both call changeAudioImg on the activity if the weak reference is still alive. The 0 is assumed to be the end-of-playback message, but nothing ties it to the player. I'll use AudioPlayer.MSG_END in the recording.waveview package, which is probably the constant for that value. This assumes MSG_END equals 0 today. I still need to confirm that, because if it doesn't, this becomes a behaviour change.

GameDetailBottomFragment has the same switch with the same 0, so I'll update it in the same way. That keeps the two handlers consistent. Code 5 is still a bare literal. I'll leave it alone until I know where it comes from, rather than guess at a constant for it. A test should send a message with what set to MSG_END and one with what set to 5, and check that the icon resets for each.